The score screen crashes when the score response comes back successful but without a data section, or without its theory or reality part. The code assumes both are always present and dereferences them right away. When either is missing, the screen should skip populating the fragments and the progress views instead of crashing. A partial server response should not take down the whole screen.

In the success branch of the score request, the callback stores the bean in scoreBean and passes it to the five fragments. It then reads bean.getData().getTheory() and bean.getData().getReality() and uses them directly. It builds the HTML strings from theory.getTotal() and sets rpb_score_progressbar's max and progress from the theory and reality totals. If getData() returns null, the chain throws. If theory or reality is null, the getTotal() calls throw.

I'll pull data, theory and reality out first, with null checks, before any fragment is touched. Then I'll wrap everything from the fragment setScoreBean calls through the progress bar updates in a single condition: both theory and reality must be non-null. I'm gating the fragment calls as well, not only the label and progress code. The fragments probably read the same nested objects, and handing them a half-empty bean could just move the crash somewhere else. That last point is an inference I still need to check in each fragment. scoreBean is still assigned before the guard. When the data is incomplete, the screen keeps its default views.

A test should feed a successful response with null data, then one with theory but no reality, then the reverse, and confirm no exception occurs. It should also confirm that a complete response still sets the labels and the progress bar's max and progress as before. Float.parseFloat on getNum output is not changed here.